In the comic pager, loading more grids makes the pager jump away from the page the reader was on. The same happens in the long-story pager when it fetches more books. After a load, the reader should stay on the current page, the new pages should be appended after it, and the page counter should update.

Right now viewpagerUI builds a new SlideMenuAdapter around gridViewList and sets it on viewPager every time a load finishes. That happens on CODE_DATA_Y, and also on CODE_DATA_N, where nothing new arrived. Setting a fresh adapter makes ViewPager rebuild its pages, and that is probably why it drops back from the current item. Creating a new adapter isn't needed at all. The adapter already holds the shared gridViewList, so the new grids are in the list. The pager just has to be told the data changed.

So I set the adapter only when viewPager.getAdapter() is null. After that I call notifyDataSetChanged on the existing adapter, both on the first load and on every later one. The CODE_DATA_Y path still recounts pageTotal from gridViewList.size() and refreshes txtpageshow. The comments in the handler need updating so they describe notifying instead of rebuilding. LongStoryActivity gets the same treatment, with a kept adapter field. A test should page to a position near the end, trigger a load, and check that getCurrentItem is unchanged, the new items are present, and the page text reads the new total.